The new-user welfare popup in MainActivity is built and shown through builder and dialog calls whose names are unclear, so nobody can tell what they configure. Its close and take events also go through a separate dismiss helper rather than closing the popup that raised them. The setup should read as plain, recognisable popup calls with the same behaviour, and each event should close its own dialog.

Right now the builder gets three unclear calls: two take `false` and one takes `DisplayUtils.statusBarHeight(this)`. The dialog is then shown through another unclear call. From how the same calls are being renamed elsewhere, I read these as `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `maxWidth(...)` and `show()`. I'm keeping the argument values as they are, including the status-bar height going into `maxWidth`. This is a naming cleanup, not a change in behaviour. In the callback, events 0 and 1 both call `dismissWelfare()`. I'd rather the lambda receive the dialog and call `dialog.dismiss()` on it directly. Then closing doesn't depend on whatever reference `dismissWelfare` probably keeps, which could be stale or null.

Passing the dialog into the callback changes the `NewPeopleWelfareDialog` callback signature. Its declaration and every place that invokes it need updating, so I still need to check those. I also need to check whether `dismissWelfare` is still used anywhere after this. The event values stay the same. Event 0 sets `dialogEvent` to 3. Event 1 sets it to 0 or 1 depending on `isNuser_ad_switch`. A missing user still gives 4, and `xrhb_show` is still logged once the dialog is shown. A test should pin down those values, and that touching outside or pressing back does not close the popup.